The binding classes' constructors take their first and third arguments as bare `obj` and `i`. That gives no clue what they mean and makes the generated-style code hard to read. Rename them to say what they hold (the binding component and the local field count), the same way in every binding class, with no change in behaviour.

The `SelectContactsBinding` constructor takes `Object obj, View view, int i` ahead of its view arguments and passes those three straight to the `ViewDataBinding` super constructor. The names `obj` and `i` say nothing. By what the super constructor does with them, the first is the data-binding component and the integer is the count of local fields the binding observes. I rename them to `bindingComponent` and `localFieldCount` and forward them unchanged. The assignments of `appBar`, `contactsList`, `searchBinding` and the rest stay exactly as they are. Parameter names are not part of the Java call signature, so no caller breaks, and a pure rename is lower risk than reordering or re-typing anything.

The same rename has to go into every sibling binding, such as `ActivateCardResultBinding`, `CardInfoBinding` and `CountryPickerBinding`, so the convention stays uniform. I leave the other odd view parameter names alone to keep this change narrow. There is no behaviour to test; a compile of the project is what pins it down.